On the new-request screen of the interaction system, the department spinner and the request-type spinner stay empty even though the server answers with data, so a user cannot pick a department or request and cannot raise a new request. Both lists should fill from the server response, and choosing a department should load its requests.

Right now the screen wraps the bare JSON array from "Departments" under a "listofdepartments" key, and the array from "Requests" under "listofrequests", before handing it to Gson. The comment notes that only @Expose fields are read. The wrapper classes that Gson deserialises into probably name their list fields listofcity and listofarea instead. If so, Gson skips the unknown key, the list comes back null or empty, and the spinners have nothing to show. I will confirm those field names before relying on them.

I could rename the wrapper fields or annotate them, but those holder classes are probably shared with other city and area lookups, and changing them could break those screens. Changing only the key string built on this screen is the smaller, local fix, and I will update the comments to match. A test should open the screen against the stub server and wait for the department spinner to fill (the new test expects 4 entries). It should then select a department and check that the request spinner fills (3 entries). That covers both keys. Other screens may build the same wrapper strings and still need a look.